When a photo is taken on the camera screen, the decoded bitmap goes nowhere: the callback that receives it has no body, so nothing happens after the shutter. Every picture should show blurred over the preview. A full picture, as opposed to a snapshot, should also be kept as a temporary image and opened in the crop screen.

Today BitmapCallback implements an interface named a and only stores the PictureToBitmapRunnable that created it. It has no method that reacts to the decoded bitmap, so the picture never reaches the UI. It is handed to the decode step. I want it to implement the camera library's BitmapCallback, so that PictureResult.toBitmap can call onBitmapReady directly. The fully qualified name is needed because my class has the same simple name. onBitmapReady runs on the background handler. From the stored runnable I can reach the pictureResult and, through its callback field, the CameraScreenActivity.

For a non-snapshot result, I save the bitmap into ImageStorage's TMP folder. Then I post an OpenCropImageRunnable to BaseApplication.mainHandler, because UI work must happen on the main thread. It gets a FileImageSource for the saved path. Snapshots skip this step. In both cases I post a BlurBitmapRunnable to the activity's background handler so the blur work stays off the main thread. BlurBitmapRunnable, OpenCropImageRunnable and the pictureResult field probably need to exist or be checked. A test should confirm that a snapshot gets only the blur, and that a full picture is written to TMP and posts the crop screen with that path.